The app logs through an in-house logging.Logger wrapper with its own calls (debug, info, log, plant). We want all logging moved onto Timber, with a debug tree planted once at application start. Logging should behave as before, and the custom wrapper is no longer needed.

In the movie info fragment, and in the other fragments, player bases, the lifecycle observer and App, every log call goes through logging.Logger. Each call is guarded by Logger.treeCount() > 0 so the message string is only built when output is planted, and then it calls Logger.debug, Logger.info or Logger.log. App.onCreate calls Logger.plant(). Timber already offers the same tree model, so I can swap the import for timber.log.Timber in each file and map the calls: debug becomes Timber.d, info becomes Timber.i, and the generic log also becomes Timber.d. I keep the treeCount() guards as they are, so no string is built when no tree is planted.

The plant call needs care. Tests can create the application more than once in the same process, so App only plants a Timber.DebugTree when treeCount() is 0. Otherwise every line would be printed twice. The remaining Logger users in files I have not looked at yet still need a pass. A test should check that repeated onCreate calls leave exactly one tree planted.